Payment confirmation only works with the client API key and RSA keys loaded from the key stores named in the client config. Callers that hold these credentials as text, for example per merchant, need a way to confirm a payment with credentials supplied at call time.

Today Payment.confirm(String) sets the live mode and the client API key, then builds a default CheckoutRequest. That request's confirmPaymentToken decrypts the token and verifies the signature with CheckoutKeys.clientPrivateKey and CheckoutKeys.checkoutPublicKey. It also uses those static keys to re-encrypt the token and amount and to sign. One process therefore cannot serve several sets of credentials. I want an overload, confirm(InvocationContext, String liveMode), that takes the API key from the context. It should pass the context to a CheckoutRequest constructor that parses both keys from base64 PEM text.

The static keys are referenced throughout CheckoutRequest, including the funding-account path. Rather than reassign CheckoutKeys, which would be shared state across calls, I turn them into instance fields. The no-arg constructor keeps the old behaviour by copying from CheckoutKeys. A key that cannot be read should fail with an ApiException when the request is built, not partway through confirmation. Tests should check that a generated pair written as base64 PEM round-trips through encryption and decryption, and that bad key text throws.